Two public methods on `MeetingRepository`, `archiveMeeting2` and `preloadDocumentsOfMeeting2`, carry a stray "2" suffix. It makes them look like temporary duplicates and confuses callers. They should have their plain names, `archiveMeeting` and `preloadDocumentsOfMeeting`, with unchanged behavior, so the repository API reads cleanly.

`archiveMeeting2` looks up a meeting with `findByIdRx` and, in a `flatMap`, sets `isArchived = true` and returns a `Single<Boolean>`. Its doc says it archives asynchronously without unloading preload. `preloadDocumentsOfMeeting2` returns at once when the meeting id is empty. Nothing in either body needs to change. Only the suffixed names are the problem, probably left over from an earlier parallel implementation. I still need to check whether any older method with the unsuffixed name exists in this class or a subclass, since the class is `open` and a clash or accidental override would matter.

I am renaming rather than adding delegating aliases because keeping both names would only prolong the confusion. Every call site, in other classes, mocks and tests, has to switch to the new names in the same change or the build breaks. A test should pin down that `archiveMeeting` sets `isArchived` and emits a result, and that `preloadDocumentsOfMeeting` with an empty id schedules nothing.